The action-id registration methods in IdFactory carry names that do not match what their handlers do. registerExitAction actually closes the login panel, and registerCheckAction shows the main panel. Because of this, the view code and its comments read misleadingly. The registration methods should be named after the behaviour they trigger, and every caller and comment should be brought in line, so that the pages can be read and maintained without tracing each handler.

In IdCardView the title row has two shapes. In rebind mode it gets a left button carrying the id from registerExitAction. Otherwise it gets a right close button carrying registerCheckAction. The confirm button carries registerResetAction. Those names say nothing true about the handlers. The key 8 handler, for example, calls closeLoginPanel and showContinueDialog(0). The confirm button's handler is the real-name one at key 15, not a reset. So I am renaming by behaviour. Exit becomes registerCloseLoginPanelAction, check becomes registerShowMainPanelAction, and reset becomes registerVerifyRealNameAction. The other register methods follow the same rule: registerAccountAction, registerLogoutAction, registerEnterAction and the others in IdFactory.

I considered adding behaviour-named aliases and keeping the old methods. I prefer a plain rename, because two names for one key would leave the same confusion in place.

The rename must not touch the returned codes or the registry keys, because the shared click listener dispatches on those values. The same goes for the rebind-mode branch, where only one title button is created, never both.

The callers all need updating together. That means TouristView, LoginView and PaymentView, whose static selectedChannel default and updateChannelLabel comparison use these ids. The file header and inline comments that cite the old names also need to change. A test should pin each renamed method to its existing code, such as 0x10000006 for registerQueryOrderAction. It should also check that repeated calls still return the same value.